The player fetches no synced lyrics for the song that is playing, so they cannot be translated. Users should be able to set the language lyrics are translated into. They should also be able to point translation at an OpenAI-compatible AI service of their choice, with its base URL, API key and model.

Today the settings repository exposes string-backed flows such as flagSetting through stringSetting, plus proxy flows read straight from dataStore, but it has nothing for lyrics translation. The playback side is gaining a lyrics job that needs a target language. AppContext builds an AI client from a host, key and model, so the repository has to supply those values as flows that callers can read with first(). I follow the existing stringSetting pattern rather than adding new typed preference keys like the proxy ones. That keeps each value a plain string and reuses the same storage path.

The defaults matter. The language falls back to "English". The base URL falls back to AiHost.OPENAI.baseUrl. The API key falls back to an empty string. The model stays nullable, so the client can probably pick its own default. The key names are my own choice. A test should pin each default when nothing is stored, and check that stored values come back unchanged.